The collection form dialog still reaches the database through the old `app.core.DatabaseHelper` class for both the duplicate-title lookup and the raw insert. Other collection code now uses `AppDatabase` for queries and `app.database.DatabaseHelper` for the open database. The dialog should follow the same split, so collection creation keeps working while the old helper is phased out.

Today `CollectionFormDialog` calls `DatabaseHelper.findCollectionByTitle` to reject a duplicate title. Otherwise it inserts into "collections" through `DatabaseHelper.db.insertWithOnConflict` with conflict mode 4, which is CONFLICT_IGNORE. Both paths end in an insertedId of -1 on failure, and that makes the collection null. The companion files switch the same kinds of calls. The post-removal helper moves to `AppDatabase`, and the raw database handle to `app.database.DatabaseHelper.database`. I'll mirror that split here instead of inventing a different access path.

`AppDatabase` is also a class in `app.core`, so I replace the import. I reference the new `DatabaseHelper` by its fully qualified name, as the adapter does, which avoids a clash with any remaining short name. The logic stays the same: same table, same column values, same conflict mode, and the same -1 sentinel for both the duplicate and the failed-insert cases. I still need to confirm that `AppDatabase.findCollectionByTitle` exists and is static. A test should check that a duplicate title yields a null collection and that a new title inserts a row.